When loading the column list fails, the fragment silently does nothing. A progress dialog opened for the initial load stays on screen, and an empty list shows no failure state. Failures should dismiss the dialog, show the load-fail view when there is no data, and tell the user.

Right now the handler's VOD_OTHER branch is empty. The worker thread builds a Message, calls HttpApi.getColColSList(), and sets what to VOD_INIT or VOD_REFRESH on success. The failure path probably sets VOD_OTHER, though that is in the part of the thread I still need to check. Either way, the handler just ignores the message. The initial load opened a progress dialog, so a failed init leaves it hanging and the screen stays blank. The handler also can't tell an init failure from a refresh failure, because that context is only encoded in msg.what on success.

To fix it I'll stamp msg.arg1 with 1 for init and 0 otherwise, set before the try so the failure message carries it too. In VOD_OTHER I'll call CancleProgressDlg() only when arg1 is 1. I'll call showLoadFail() only if mList is empty, so a failed refresh keeps existing items visible. In every failure case I'll show a short toast. Tests should cover three cases: a failed init dismisses the dialog and shows the fail view; a failed refresh with existing data keeps the list; and the toast appears in every failure case.